The check-out tests do not cover a shop that prices with tax included and also adds a service charge, paid through a split (co-payment). We want an automated check that the bill shows the right grand total with the service charge added. The two partial payments must cover exactly that total, and the saved bill must keep the same amount. Cash-register totals must never drift between screen, payment and record.

The existing tests in this class run an order through bill() and save(), reading the grand total from R.id.rcmTxtGrandTotal and checking rows in bill_header. None of the nearby ones set the owner to tax-included pricing (TaxType 'I') with a service charge. None combines that with the co-payment dialog either. The risky part is where the three meet. The service charge has to be added on top of a tax-inclusive price without tax being added again. The split dialog has to accept two parts that sum to exactly that total. The header must then store the same figure the screen showed. A mismatch at any of these steps would likely show up as a rounding or double-tax error only in this configuration.

I'll add one test only. It sets TaxRate 7 and ServiceCharge 10 through server.update, then places order ODR00001 and expects 154.00 on screen. It opens the split via pmpIbtCoPayment and adds 100 and 54 with cpmImgAdd, saving with cpmIbtSave. It checks that pmpLblPaymentType reads the co_payment string. After saving the pad and the screen, it asserts GrandTotalAmount in bill_header is "154.00". Checking screen, payment label and stored value together pins the whole path, not just the display.